Choosing a background after tapping Create on the home screen does not reliably open the editor with that pick. A colour choice appears to reach the editor with no background, and "transparent" is sent as an ordinary colour. The colour row and the saved-projects row also seem to show each other's items. Tapping a saved project does nothing, and there is no way to rename, duplicate or delete one from the picker. Every kind of pick should open the editor correctly, and saved projects should open on a tap and offer those three actions.

Today `onViewReady` attaches `viewModel.colors` to `binding.colorsLayout` and `viewModel.projects` to `binding.projectsLayout`. The binding's names are swapped, though: the include that holds the colour layout is exposed as `projectsLayout`, and the one that holds the projects layout is exposed as `colorsLayout`. So colours end up in the projects strip and projects end up in the colours strip. I could rename the include ids, but that touches the layout XML and possibly other code that reads those fields. I'll swap the two `attach` calls instead and leave a comment saying the binding names are crossed, so nobody "fixes" them back later.

The editor launch is the real loss. `onPicked` calls `CreatorActivity.start(this, (type as? CreatorBackgroundType.Image)?.path)`. A Color pick, a Transparent pick or anything else that isn't an image therefore reaches the editor as null, and the choice is dropped. On top of that, `Transparent` is posted as `Color(0)` rather than `CreatorBackgroundType.Transparent`. The editor may treat a transparent canvas differently from a colour that happens to be zero, so sending it as a colour is wrong. I'll pass the whole picked type to the editor through a source object: `NewProjectSource.NewBackground(type)` for backgrounds and `NewFromExistingProject(project)` for a project tap. `CreatorActivity.start` needs to accept that source, and its handling of each case needs a look. A project tap should finish the picker the same way the other picks do.

For project management, the current `OnItemRecyclerViewListener` and `addItemTouchListener` only give me clicks. I'll switch to `ItemRecyclerListener` through `addItemListener`. That lets `bindItem` serve as the project item's menu button and `onItemLongClick` route to the same place. Both go through a shared `itemAt(holder, position)`, which finds the adapter by the holder's parent RecyclerView. `bindItem` has to return quietly when the item is not a `BackgroundTemplateUI.Project`, because long presses can happen on colours and assets too.

The menu is a `ChoiceDialog` with three choices:
- Rename opens `RenameProjectDialog` and calls `viewModel.renameProject`.
- Duplicate calls `viewModel.duplicateProject`.
- Delete asks for confirmation through `DeleteConfirmDialog` with the delete-project message, then calls `deleteProject`.

The view model has to expose those three actions plus observable results, and its side needs a matching look.
- A rename clash shows `project_name_exists`, and any other rename failure shows `unknown_error`.
- For a duplicate, a skip means a free user is at the project limit, so I show `PurchaseDialog` pointing at the upgrade; a name clash and a failure get the same toasts as for a rename.
- A general `ProjectEvent.ErrorEvent` shows `unknown_error`.
- A `scrollPosition` value scrolls the projects list, which is `binding.colorsLayout`, so a new duplicate comes into view.

The tests should start from the home screen. They press Create, build the picker from the started intent, and wait until the view model reaches `stateMain` with items showing. From there they should pin down the following:
- A colour, transparent, bundled image or gallery pick each start `CreatorActivity` with the matching source.
- The colours and saved projects appear in their correct strips.
- Tapping a saved project opens the editor on that project.
- The menu and a long press both open the choice dialog.
- Rename, duplicate and delete change the saved projects.
- A name clash shows the expected toast.

Saved projects can be set up through `ProjectSaver.save` with a serialized `StateWrapper`.